In the batch download handler of AlbumFileBatchDownloadedActivity, the local names `entry1` and `downloadSqliteDAL1` carry stray numeric suffixes that suggest other variables exist. They read as copy-paste leftovers. They should get plain names so the method is easier to follow, with behaviour unchanged.

When `isDownload` is false, this block sets it to true. It then copies every value of `haMap` into `albumFileModels` and passes that list to a new `DownloadSqliteDAL` through `addMoodInfoList`. The loop variable is `entry1` and the DAL instance is `downloadSqliteDAL1`. Nothing nearby seems to need the "1" to tell it apart, so the suffix only adds noise. Before dropping it, I still need to check that no other `entry` or `downloadSqliteDAL` is declared in an enclosing scope of this method. Java rejects a local that redeclares one in an outer scope, and that would stop the file compiling.

The change is only a rename: `entry1` becomes `entry` and `downloadSqliteDAL1` becomes `downloadSqliteDAL`. The iteration, the list building and the database call stay the same. I could go further and replace the loop with `new ArrayList<>(haMap.values())`, but I'm keeping this change to names only. There is no new behaviour for a test to pin down. Compiling cleanly and a quick batch download that still records the selected files are enough.